The App class imports org.litepal.R, the resource class of a library, and so has to spell out the full app R class wherever it needs its own resources, such as the channel string passed to UMConfigure.preInit. Bare R references should point to the app's own resources.

Right now the import block in App pulls in org.litepal.R. A bare R here therefore resolves to the LitePal library's resource class and not the app's. That is probably why the UMConfigure.preInit call in the startup path has to write out xxu.jtsijp.gzk.ffkh.R.string.channel in full. The setup is fragile: anyone who later writes R.string.something in this class gets the library's class. That either fails to compile or silently picks an unintended id.

The fix is to replace the library R import with xxu.jtsijp.gzk.ffkh.R and shorten the channel lookup to R.string.channel. I am choosing this over keeping both and qualifying every use, because nothing else in App should need LitePal's resources. I still need to check that no other R reference in this class relied on the LitePal import. Behaviour stays the same, since the same channel string reaches preInit, so a build plus a check of the preInit channel value is enough.